When the system permission dialog is interrupted or cancelled during a single-permission request, the result arrives with empty arrays, and the single-request callback never fires. Native code is left waiting forever. An interrupted request should be reported as a rejection, so every single request always gets an answer.

In onRequestPermissionsResult, the SINGLE_REQUEST_CODE branch checks that permissions.length is exactly 1. If it is not, it logs an error with the permission and status counts and returns. A cancelled dialog delivers empty arrays, so that early return skips OnPermissionRequestSingleCallback altogether, and the comment there even says so. The caller never learns the request ended. I'll keep the error log and the guard, but call OnPermissionRequestSingleCallback(PermissionStatus.Rejected) before returning. Rejected seems the honest status, since nothing was granted. RejectedDontAskAgain would wrongly suggest the user chose that. I'll rewrite the comment to match the new behaviour.

The test should go through the activity's real dispatch path rather than calling onRequestPermissionsResult directly. Passing null data mimics an interrupted dialog, which probably ends up as empty arrays in this handler. The test then asserts that a fourth callback, Rejected, appears after the Granted, Rejected and RejectedDontAskAgain sequence.